The parcel creator class used for LightweightInteractions' CREATOR has an unclear, numbered name, TypedParcelCreator2, that says nothing about its role. The shared creator is now named TypedModelCreators, so this model has to point at that name and keep compiling and unparceling as before.

LightweightInteractions exposes a static Parcelable.Creator built from TypedParcelCreator2 with the type code 46. The creator class is being renamed across the project, so this file's import and the construction of CREATOR both have to move to TypedModelCreators, still passing 46. Keeping 46 is the important part. It probably selects which model the shared creator builds, so changing it would break unparceling of this type. A local alias or an adapter is an option, but a straight rename is cleaner because every other model probably uses the same creator. Other models and any code that references the old class still need a look so they can be updated together. The comment about mutable fields affecting equals and hashCode is a separate matter, and I leave it alone. A test should write a LightweightInteractions to a Parcel, read it back through CREATOR, and check that the result is an equal instance of the same class.